The shaker screen's code relies on bare magic numbers: a literal 0 with a comment to mean private preferences mode, a hand-typed value of standard gravity in the shake detection, and a hard-coded 3000 ms delay for hiding the action bar. I want these expressed through meaningful names, without changing the shake or preferences behaviour, so the code reads clearly and stays consistent with the rest of the file.

In `onCreate` the preferences are opened with `getSharedPreferences(appString, 0)`, and a comment is the only thing saying that 0 means private mode. `MODE_PRIVATE` is the framework constant for that value, so the call behaves the same and the comment can go. In `detectShake` each accelerometer axis is divided by 9.80665f to turn m/s² into g before computing `gForce`. `SensorManager.GRAVITY_EARTH` is the platform's constant for standard gravity, which I expect to be that same value, so the threshold check against `gForce` should not shift. The file probably already imports `SensorManager`, since it registers as a `SensorEventListener`. I'll confirm the import compiles.

The action-bar handler posts `runActionBar` after a literal 3000 in two branches: when `handlerActionBar` is null, and after the old handler is cleared and recreated. The class probably already has an `AUTO_HIDE_DELAY_MILLIS` constant from the fullscreen setup. Using it in both branches keeps them in step with each other and with the rest of the auto-hide logic. Its value still needs a check, though. If it isn't 3000, the action bar will hide at a different time, and I should either accept that on purpose or not reuse the constant here. Nothing else should change. A test, or a manual check, should confirm that the action bar still hides after the expected delay, that a normal shake still crosses the same g-force threshold, and that saved preferences are still read back.